The packet-type switch in TordeVikHardware's receive path has two branches that each rebuild the remaining-data buffer with the same steps. Only the default branch, which advances the packet id, logs the payload hex. Unify this so every packet type is handled the same way and is logged. The goal is easier maintenance and consistent diagnostics, while keeping the packet-id advance only where it happens now.

After the header is parsed, the switch on packetHeader.packetType does two jobs. It decides whether to call setPacketId(packetId + 1), which happens only in the default branch. It also rebuilds remainingData by seeking the reader to headerLen-1, appending the packet type ordinal as a byte, and appending the rest of the bytes. That rebuild is written out twice. The only difference is that the default branch logs the remaining bytes in hex first. The listed types (IDENT, CONN_RQST, SYNC_RQST, SYNC_RESP, ASYNC_EVT, plus whatever falls between the visible cases) skip that log and any id change.

I'll keep the switch for the one thing that really differs, the packet-id advance, and leave the grouped cases with a bare break. The seek, read, log and two appends move after the switch, so they run once for every type. I'm choosing this over a shared helper called from both branches because the two copies match exactly apart from the log, and one linear block is simpler. The append order of the type byte, then the payload, must stay the same, because mWaitingPackets consumers probably depend on it. The one change in behaviour is that the grouped types now get a verbose log line. A test should confirm that the buffered bytes are unchanged for both a grouped type and a default type, and that only the default type bumps the packet id.